The screen recording service misbehaves across recording cycles and shutdown. If the recorder fails to prepare, the error is only printed and the code carries on as if recording could start. After a recording stops, a stale projection stays around, so the next start may try to reuse it. Destroying the service also leaves its background thread running. Each cycle should start cleanly or fail clearly, and nothing should leak.

Today, when the prepare step throws IOException, the catch block only prints the stack trace and returns, leaving a MediaRecorder that can never start. I want that to fail immediately with an IllegalStateException that wraps the cause, so callers see a real failure instead of a later, confusing start error. Callers of this path probably need checking to see whether they should catch it and reset the recording flag. In stopRecording the projection is stopped but the reference stays, and the existing comment already says initMediaProjection has to run again before the next recording. I'll set mediaProjection to null after stop() so the stale object can't be reused. The comment then says startRecording refuses until initMediaProjection runs again. I still need to confirm or add that null check in startRecording.

Separately, onCreate creates and starts a HandlerThread in a local variable, so nothing can quit it. I'll keep it in a serviceThread field and quit it in onDestroy after stopRecording. Tests should cover a prepare failure raising the exception, a second start after stop being refused without a new projection, and the thread no longer being alive after destroy.